In the unload-truck screen, rows in the list of selected items can lay out wrongly because they ignore the list's width and layout parameters. Also, tapping a row while it is being removed or animating can crash the app with an out-of-range index. Rows should size correctly, and taps on rows that are going away should be ignored.

Right now onCreateViewHolder inflates ItemInventoryMoveRowBinding with only the activity's layout inflater and no parent. Without a parent, the root view's layout_width and layout_height are dropped and replaced with RecyclerView defaults, so rows probably do not match the list width. I will pass parent with attachToRoot set to false. The RecyclerView attaches the view itself, so attaching it here would be wrong.

The click listener reads getAdapterPosition() when the tap happens, which is right after removals. But while a row is being removed, or before layout catches up, that call can return RecyclerView.NO_POSITION. That value is -1, and itemsDetails.get(-1) throws. I will store the position and return early on NO_POSITION, before calling getItem or showInfoDetail. Ignoring a tap on a row that is going away is the sensible choice. A test should check that rows keep their XML layout parameters, and that a click after removal does nothing instead of crashing.